MainActivity carries several readability snags that make the file harder to follow than it needs to be. The default mode constant is assigned in a separate static block. The activity-result check compares against a bare -1. The file-chooser result handling is wrapped in a pointless extra brace block. Teardown fetches the same web view holder twice under two names. I want these cleaned up so the code reads plainly, with behaviour exactly unchanged.

Today DEFAULT_MODE is declared final without a value and then set to 0 in a static initializer. That is just an indirect way of writing an inline initializer, so I'll assign 0 at the declaration and drop the block. In onActivityResult the success branch tests `-1 == resultCode`. That is the value of the activity's RESULT_OK constant, so using the name makes the intent obvious without changing what matches. Inside the `data != null` branch there is a bare nested block around the getData handling. It scopes nothing useful, since `result` and `results` aren't reused afterwards, so I'll flatten it. The logic stays the same: a non-null data URI is delivered as a single-element array, otherwise the cameraUri is delivered.

In the teardown path the code already holds `holder` and uses it to call resumeTimers. It then reads `this.pageHelper.webViewHolder` again into `sameHolder` just to get `target`. I'm assuming `holder` was taken from that same field a few lines earlier, which the name `sameHolder` suggests, but I still need to confirm that nothing reassigns pageHelper or its webViewHolder in between. If that holds, casting `holder.target` directly is equivalent, and the null and main-looper checks still guard loadUrl and stopLoading. No other file should need edits. There is no behaviour to pin down beyond what exists: a test would check that a RESULT_OK result with null data, with a data URI, and with data lacking a URI each reaches filePathCallback as before.